The message classes in the amapi package, this one included, extend and call protobuf-lite base members that have opaque names like zzakq, zzalx, zzamd, zzakm, zzav, zzaC, zzaz and zzf. Reading or changing these classes means guessing what each name does. They should refer to the standard GeneratedMessageLite vocabulary, with behaviour unchanged, so the code is readable and consistent with the other message classes.

Today zzaaz extends zzakq and implements zzalx. It sets up its repeated field zzf with zzav(), registers its default instance through zzakq.zzaC in a static block, and overrides zzf(int, Object, Object) as the method dispatcher. That dispatcher returns (byte) 1, builds message info with zzaz, creates new instances and builders, returns the default zzb, and lazily creates a zzamd parser as a zzakm under a double-checked lock on the class. All of this matches the standard lite-message shape, so I am renaming the references rather than restructuring anything. The targets are GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, emptyProtobufList, registerDefaultInstance, newMessageInfo and dynamicMethod.

This only works if every message class and the base type move together. The override has to match the renamed base method, or it stops overriding. So NetworkInfoProto, SecurityPatchInfoProto, WireSecurityPatchInfo and the rest are renamed the same way, along with their zzan and zzaw calls. I keep the switch cases, the field names, the message-info strings and the parser locking exactly as they are. A test should check that the default instance registers and that parsing through the lazily created parser still round-trips a message with entries in the repeated field.